The helper that packs chart-key fields into an integer has been renamed, but report classes such as DraconicReport still call it by its old name, packKey. The build breaks until every caller uses the new name. The keys produced must stay exactly the same.

DraconicReport builds its "DRACONIC_" key from rawBits. It pulls out kind, idx, rec and devDeg. For kind 2 with idx greater than devDeg, it repacks the fields with the two indexes swapped. For kind 0, it packs only kind and idx, with zeros for the rest. Both paths call Constants.packKey. That name is going away in favour of Constants.encode. Kombin, Komposit, Radix, Lunar and SolarEclipseSynastry reports get the same rename, and some utility references are being moved onto Constants and DateTimeUtils at the same time.

This is a pure rename. I change only the method name and keep the arguments, their order, the "%s_%016d" format and the branch conditions as they are. Adding a wrapper under the old name would just keep two names alive, so I'm not doing that. I should still search the rest of the project for any remaining packKey callers. A test should check that kind 2 with idx greater than devDeg and kind 0 still produce the same padded key strings as before.